Every caller of dataFetchService.getResponseObject has to cast the result to the class it just passed in, such as PhotoContest or SearchPhotoContest. That is repetitive, and a mismatched cast only fails at runtime. The parsed object should come back already typed from the class argument, so call sites need no casts.

Right now getResponseObject probably returns Object. Every listener, including photoContestPageLoad and searchPhotoContest here, casts the result back to the class it just passed as the second argument. The cast repeats information the call already has. If someone edits one side and not the other, the compiler stays silent and the app throws at runtime. The fix is to make getResponseObject generic over its Class parameter so it returns that type directly. I prefer this to keeping Object and adding typed wrappers per model, because one signature change covers every model.

Once the signature changes, every call site across activities and fragments can drop its cast, and each one should be updated in the same change. The return value is still the parsed object or null, so the existing null checks keep their meaning. A test should check that parsing valid JSON gives an instance of the requested class and that unparseable input still gives null.